The picked-up deliveries list and the delivery details screens still read the raw answer of the current-orders endpoint. The to-do list, meanwhile, reads a mapped model of the same deliveries. That leaves two shapes for one thing, with status codes compared as raw values in some places and as typed values in others. I want every screen that shows the courier's current deliveries to read the same mapped model, so that a change in the server's answer only has to be handled in one place. When no courier is signed in, nothing should load, exactly as today.

Today `CurrentDeliveriesRepository.fetchDriverCurrentDeliveries()` takes no argument. Its remote implementation looks up the signed-in courier through `AccountRepository`. If there are no credentials it returns `Resource.ResourceLoading(ErrorCode.NONE)`; otherwise it hands back `CurrentDriverDeliveriesRepositoryDTO` as is. `DeliveryDetailsRepository` keeps a `CurrentDeliveryDTO` as the selected delivery. `PickedUpDeliveriesViewModel` filters DTOs by comparing `orderDetails.status` against `DeliveryStatus.X.code`. The interface's own comment says the to-do list already reads `CurrentDeliveryItem` through `CurrentDeliveriesRepositoryImpl`, so the cleaner path is to make that mapped model the only one.

I'll change the interface to `fetchDriverCurrentDeliveries(driverId: String): Resource<CurrentDeliveriesResult>` and drop `RemoteCurrentDeliveriesRepository`. With the driver id now an argument, the lookup of credentials has to move to the callers. `DeliveryDetailsRepository` gains an `AccountRepository`, and so does the picked-up view model. Each keeps the old behaviour: no `profileId` means `ResourceLoading(ErrorCode.NONE)` and the sign-in gate takes over. Every `CurrentDeliveryDTO` in this repository becomes `CurrentDeliveryItem`. That includes the unchecked cast of a failed result in `loadCurrent`, which is harmless because data is null on failure. The `orderId` match against `orderDetails.id` stays.

Knock-on changes follow from this. Status comparisons move from `.code` to `DeliveryStatus` values. The address field `loc` becomes `location`. Store accessors become `getAvatar`/`getName` in the Java fragment. The `orderId` extension moves onto `CurrentDeliveryItem`. The Koin wiring probably needs a look so the new constructor arguments are supplied.

Tests should pin down three things. `loadCurrent` returns loading without calling the repository when there are no credentials. It selects the matching item. It succeeds with null when the order is no longer among the current deliveries.